The activity screens install their window-insets listener in inconsistent ways. Some go through WindowInsetsHelper, some through ViewTagStore, and one uses classes from a different package. Several also read a WeakHashMap field only to force a class to initialise first. This makes the edge-to-edge setup hard to follow and fragile. Each screen should attach its insets listener to its root view in one plain, standard way.

In MainActivity17 the root view main_root17 gets its listener through WindowInsetsHelper.setOnApplyWindowInsetsListener, with an InsetsListenerWrapper(12). Just before that, the code reads ViewTagStore.tagMap into an unused WeakHashMap local, and the comment says this is only there to get the store initialised. Sibling screens do the same job through setInsetsListener on either helper class. MainActivity15 even uses a separate viewsupport package. The wrapper is already the real listener, so I can hand it straight to androidx ViewCompat.setOnApplyWindowInsetsListener. I don't need to make the helpers consistent, and once they aren't used, the initialisation trick has no purpose. The argument 12 stays exactly as it is.

This means swapping the insets imports for ViewCompat, dropping the WeakHashMap import and the dead local, and fixing the comment that says "getSupportBar" to say getSupportActionBar. The other activities need the same edit, each keeping its own wrapper argument. After that, whether the helper classes are still referenced anywhere needs a check. A test should confirm that the root view gets the wrapper as its insets listener and that dispatching insets still calls it.